Timestamp columns come out wrong when several threads read or write them at the same time. Each read and write temporarily switches the JVM default time zone to GMT+0 and then puts back whatever zone it found when it started. Concurrent calls interleave, so one thread can "restore" GMT+0 as the permanent default. All threads also share one mutable Calendar that is handed to the driver. The goal is for timestamps to stay correctly stored and read as GMT+0 under concurrent use, and for the default zone to always return to its real value afterwards.

Today `fromResultSet` and `bindToStatement` in `DbFieldTimeStamp` each save `TimeZone.getDefault()`, set the default to `DEFAULT_TIME_ZONE`, call the driver with `GMT0_CALENDAR`, and restore the saved zone in `finally`. The finally block does restore the zone when the driver throws. The problem is overlap between threads. Thread A switches to GMT+0. Thread B then reads the default as GMT+0 and saves it. A restores the original zone, then B "restores" GMT+0, which leaves the JVM in the wrong zone for good. Separately, `GMT0_CALENDAR` is a single static `Calendar`, and Calendar is not thread-safe. Drivers may call set or get on the passed calendar, so concurrent calls can corrupt each other's values.

The default zone is global state. I can't make the switch per-thread, so the only choice is to make the switch-call-restore sequence mutually exclusive. I'll add a private static lock object and wrap the whole sequence in `synchronized`, covering both the read and the bind path so they exclude each other too. I'm using a dedicated lock rather than the class monitor so unrelated code can't contend on it. A `ThreadLocal` calendar would also fix the sharing, but cloning the static template per call is simpler. Cloning happens inside the lock anyway, and it keeps the field as a documented template, so its comment should change to say that. Removing the zone switch altogether would be nicer, but the existing comment suggests the driver depends on it, so I leave that behaviour alone.

One limit remains. The lock only orders these two methods against each other. Other code in the process that reads the default zone can still see GMT+0 during the window. The existing comment already says this, and it stays accurate. The null-binding path runs under the switched zone as before, and now also under the lock.

A test should run many threads doing binds and reads concurrently, possibly with a stub driver that mutates the given Calendar. It should check that every value round-trips as GMT+0 and that `TimeZone.getDefault()` equals its original value once all threads finish. It should also check that a driver throwing inside the lock still restores the zone.